The watch page's paged lists and tabs have several timing-sensitive behaviours with no test coverage. A page that failed to load should be loadable again instead of sticking in a loading state. A reply that a newer request has replaced, such as choosing an article type while more articles are still loading, should not be shown. Replies or errors that arrive after the watch page is closed should be dropped. A page whose view is rebuilt should show its rows once, not twice. These need regression tests so that later changes cannot quietly break them.

The existing watch page tests open a watch, switch tabs and wait for content with waitFor, which polls until a condition holds. That works for happy paths, but it cannot express the cases I care about. Those depend on when a reply is handled relative to something else: a user action, a newer request, or the activity being destroyed. For those I need to stop between "the server has answered" and "the main looper has run the answer".

So the first piece is a helper that waits until the HTTP client's thread pool is idle, without draining the main looper. I get the client's pool as a ThreadPoolExecutor. I sleep 20 ms at a time and count consecutive polls where getActiveCount() is 0 and the queue is empty, stopping after three such polls in a row. Counting consecutive polls guards against catching the pool in a brief gap between one task ending and a follow-up starting. After that, the answers sit queued on the looper, and settle() runs them whenever I choose. I also need a small footer helper that builds the list adapter's last view, which is the "load more" row, so that I can click it.

For the failure path I force errors by setting server.maxClockSkew to -1, which probably makes every signed request get rejected. I restore it to 600 in a finally block so that one test cannot poison the others. While requests are failing, I click the footer of the online offers list and of the articles list and let the error be handled. Then I click the footer again with the server healthy and expect the row count to move from 12 to 13 and to 14. If the failed page left the list stuck in its loading state, the second click would do nothing and the wait would time out.

For stale replies I drop server.pageSize to 5, restoring it to 10 afterwards, so the article list shows 7 rows and has a second page. I ask for page 2 and wait until it is answered but not yet handled. Then I pick item 2 in the type popup (评测) and let that be answered too, and only then settle both. The list must end up with 3 rows, with 奥朗A1001深度评测 at row 1, which means the older page-2 reply was not appended on top.

For leaving the page I build the activity directly with an ActivityController, so I can pause, stop and destroy it while error replies are still queued. I cover the index tab, the image and config and article tabs, and the offers tab. The index, config and image fragments are remade to make them ask again; the articles and offers tabs are prompted through their footers. Once the activity is destroyed, settle() runs the queued errors, and the test passes only if handling them does not crash, for example with a toast or view access on a dead page.

Finally, rebuilding views. A helper finds the fragment by class, detaches it and attaches it again the way the back stack would, and returns the new view. The index price rows must keep the same child count. The image groups must keep the same adapter count. The offers list, after being paged to 13, must come back at 12, starting again from page 1. I need the extra imports for FragmentManager, ThreadPoolExecutor and Consumer. Nothing outside this test class needs to change.